In the login listener, the duplicate-name flag has an unclear name, `lae`, and the login handler method shares its name with the `PlayerLoginEvent` class it receives. Both make the code harder to read. Please give them clear names without changing how logins are accepted or refused.

In the pre-login handler, when `Main.lfa_kick` is set, the code loops over `Bukkit.getOnlinePlayers()` and sets a boolean if any name equals the incoming name. It then disallows the login with `KICK_BANNED` and the prefixed, colour-translated `Main.lfa_message`. The boolean is called `lae`, which says nothing about what it holds, so I will rename it `online`. The login handler is named `PlayerLoginEvent`, the same as its parameter type. That reads like a constructor or a type reference, so I will rename it `PlayerLogin`. Its body, which refuses every login unless the real address matches a listed proxy, stays as it is.

This is a rename only. Bukkit should find handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration probably still works. I still need to check whether anything else in the project calls `PlayerLoginEvent(...)` on this listener by name. A test should confirm that a name already online is still refused with the same result and message, and that the proxy check still refuses a login from an unlisted address.